The label-printing method in the bill label printer is hard to read and risky to edit because its local names don't match what they hold. The print time is called "profit", the receiver address "billCode1", and the body-text x coordinate "receiverCharHeight". Sender fields are "num1", "num2" and "popnum", and the piece-number parameter is just "num". Please give these values accurate names, in line with the naming the sibling label printers are getting. The printed label must stay exactly the same. This is a readability fix so that future layout changes don't go wrong through misread variables.

Today `printLabel` builds a CPCL label from a `LuDanInfo`. The layout and the logic are sound, but most locals carry names that mislead. `num` is the piece number, and it is used as `code1` when the bill code has no "-" suffix. `billCode1` holds the receiver address. `instilled` is true when the scan site name is longer than 5 characters. `cost` is the site/user/time footer string, seeded with the current millis. `profit` is the formatted yyyy-MM-dd HH:mm:ss print time, and `userPhone` actually reads the "username" preference. Worst of all is `receiverCharHeight`. It is an x coordinate: `wideCharWidth + smallGap * 2`, the vertical rule at 51, which then becomes the 56 body-text column after adding `padding`. Every section reuses it. Someone tuning the layout would reasonably assume it is a height and break things.

The cause is simply names that describe nothing in the method. The fix I want is a pure rename: `pieceNo`, `receiverAddress`, `longSiteName`, `footerLine`, `printTime`, `username`, `siteAndUser`, `bodyTextX`. On the receiver and sender sides, `receiverPhone`, `senderName`, `senderPhone`, `senderCompany` and `senderAddress`. In the waybill area, `toPayment`, `collectionAmount`, `settlementWeight` and `insuredValue`. I also update the comment that says the footer "carries whatever profit held" so it refers to `printTime`.

I could also restructure: extract section helpers, or stop reusing the `toPayment` local for the transport-expense value. I'm deliberately not doing that here. The sibling printers (the express label printer, the bill printer, the label layout) are getting the same treatment, with `pieceNo` as the common parameter name and `longSiteName` for the scan-site length flag. Keeping this a rename-only change across all of them makes it reviewable by eye and keeps the risk near zero. The reuse of `toPayment` for transport expenses stays as is, because it is behaviour-neutral. `footerLine` is assigned in the try block, but the footer text that gets drawn is built from the version resource, `printStatus` and `printTime`. Whether `footerLine` should feed into that is a separate question I'd rather look at on its own than fold into a rename.

For edge cases, the renames must not collide with names already in scope. `receiver` and `printStatus` already exist in the method. So I need to confirm that nothing else in the method body already declares `receiverAddress`, `receiverPhone`, `senderName` and the rest, and that no field with those names gets shadowed in a way that changes meaning. The `this.lineWrapWidth` assignments stay untouched. The branch conditions must be carried over unchanged: `contains("-")`, the `length() > 5` site check, the truncations to 19 and 10 characters, and the 19/10/36 wrap widths. The pad-to-three-digits logic on `code1` must also come through as it is.

Beyond this method, any caller passing the piece number is unaffected, because parameter names aren't part of the call site. The other printers are being renamed in parallel. I should check that the not-yet-touched parts of those files use the new names consistently, and that nothing else is left behind with the old ones.

A test should pin down that the emitted printer commands are identical before and after. A recording fake `CpclPrinter` can capture every draw call with its coordinates and text. I'd run it for a bill code with and without a "-" suffix, a scan site of exactly 5 and of 6 characters, null receiver and sender fields, and long company names and addresses that trigger truncation and wrapping. Every x value that used `receiverCharHeight` in the body should still be 56, with the rules at 51.